The committee row binding class cannot be built or understood as it stands. It refers to its include table, its binding component and its text setter through short, unclear names (`b_2`, `d_2`, `a.c_2.a`) that are not the data binding library's public API. I want it to use the library's real types and adapter calls so the committee list row compiles against the library. Each row must still show the member's name, mobile number and description in the right views. The other row binding classes need the same treatment.

Right now `RowCommitteeBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` as the binding component. In `executeBindings`, under the `0x3L` dirty check, it pushes `committeeDescription`, `committeeContact1` and `identityNameCommittee` into their TextViews through `android.databinding.a.c_2.a`. None of these names matches anything the data binding library exposes under its documented API, so they probably don't resolve. Even if they did, a reader can't tell what they are.

I'll switch them in place to the library's own types: `ViewDataBinding.IncludedLayouts` for the include table, `android.databinding.DataBindingComponent` for the component parameter, and `TextViewBindingAdapter.setText` for each text assignment. I could add local aliases or wrapper helpers that keep the short names. That would only keep the confusion alive and add code the generator doesn't expect. Using the public names keeps this class consistent with the sibling bindings that get the same fix: receipts, replies, committee documents and the document binding. Those also need `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` where they set colours, and `DocumentBindingImpl` should extend `RowDocumentsBinding`. Any further call sites of the old names still need a look.

The risky part is not the renames but leaving everything else untouched. The bindings array size stays 5, and the slot-to-field order in the private constructor must not move. Several of those fields share a type, so a swapped index would still compile and silently fill the wrong view. A test should bind one committee item and check three things: the name view shows `identityName`, the mobile view shows `contact1`, and the description view shows the description. It should also cover a rebind after a variable change, which goes through the `0x3L` path.